On the appointment sell-car record screen, pulling the list down or up starts the refresh indicator and it never stops. Nothing reloads, and the spinner stays stuck after a request succeeds, fails, or when the user is logged out. A pull should reload the records when the user is logged in, and the indicator should always end so the list stays usable.

Today AppointmentSellCarRecordActivity puts its PullToRefresh list into Mode.BOTH and sets the adapter, but it never registers a refresh listener. A pull therefore puts the list into the refreshing state and nothing happens after that. Even if a reload were triggered, neither the onSuccess nor the onFailure path of customerSellOrderList calls lv.onRefreshComplete(), so the indicator would keep spinning.

My fix is to register a single OnRefreshListener<ListView> that calls customerSellOrderList() when the "is_login" preference is true and calls lv.onRefreshComplete() right away otherwise. Because the mode is BOTH, this one listener handles pulls from either end. I don't add a separate load-more step here, since this screen has no paging call like the refreshMore used on the Coupon and SeeCar screens. In the callbacks, onRefreshComplete has to run on every path: after the success branch whether the code is a success or an error description, and in onFailure next to dialog.dismiss(). Sibling list screens need the same treatment. A test should fire the registered listener, for instance through reflection on mOnRefreshListener the way OrdersTest's pullDown helper does, and then check that isRefreshing() turns false, both when logged out and after a failed request.